The `onResult` network callbacks across the app's screens name their three string parameters differently in each class, for example `status/response/type`, `result/data/requestUrl`, `result/Msg/method`, or `code/body/api`. In some classes the word "result" means the status code, and in others it means the response body. This makes the handlers hard to read and easy to misread. Every implementation should use the same `code, result, url` naming.

This fragment's `onResult(String code, String body, String api)` does three things. It stops the refresh spinner on every response, with a null check on `mSwipeContainer`. Only an OK response for the attachment URL clears `attachments` and parses the COMPLETION list out of `body`. The behaviour is fine. The problem is that every implementer picks its own parameter names, and in classes like the effect-image fragments `result` means the status code. When `result` shows up elsewhere as the body, that is confusing. I'll standardize on `code, result, url` in each implementer. The parameter names can't be enforced through the interface, so this is a per-class rename.

The clash is local. Here the parsed object is already named `result`, so once the body parameter takes that name the local needs another name. I'll call it `json`, as in the details activity. Nothing about behaviour should change. The spinner still stops unconditionally, the list is still cleared on any OK attachment response, and an empty body or a missing or empty COMPLETION key still leads to the empty layout. A test can pin those cases down. Other implementers, including ones not yet touched, still need a look so the naming ends up uniform everywhere.